The user profile edit screen wires up its click listeners with casts nobody needs. Each editable row (nickname, sex, birthday, job, city, height, home town, interests, school, company, love, haunt area, profile, wechat) is cast to LinearLayout before setOnClickListener is called. The sex dialog also casts the sex label to TextView just to set its tag. These casts add noise and IDE warnings, and they tie the code to a layout type it doesn't need. A row that is later made a different kind of view would then crash at startup. Remove the casts so the screen does not depend on container types, with no change in behaviour.

In the setup of UserEditActivity, every profile row is looked up with findViewById and cast to LinearLayout, and then the activity is registered as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except assert a concrete type. If someone swaps one of those rows to a RelativeLayout or ConstraintLayout in the XML, the cast throws a ClassCastException even though nothing here uses LinearLayout behaviour. The same applies in the two click handlers of the sex selection dialog. There, sex_tv is cast to TextView for setTag(1) and setTag(2), and setTag is also a View method.

I'll drop the casts on all fourteen row lookups and on the two setTag calls. Once the row casts are gone, the LinearLayout import is probably unused in this file. I'll remove it, but I still need to check that nothing else in the class refers to LinearLayout before deleting it. The casts on the setText calls for sex_tv stay. setText lives on TextView, so those casts are still needed. The same goes for the later TextView lookups such as nickNameTv.

I could cache the sex_tv reference once instead of calling findViewById twice in each handler. That would be a slightly bigger change, though, and it isn't needed to remove the redundant casts, so I'm keeping this minimal. I'm also not switching to view binding or a loop over an id array. Either would touch more code than this cleanup warrants.

Behaviour should be identical. The same views get the same listener, and the tag values 1 and 2 on sex_tv are unchanged, so whatever later reads that tag, probably when saving the sex field, sees the same values. A test should check three things. Tapping each row still reaches onClick with the right view id. Choosing 男 or 女 in the dialog sets the sex_tv text and tag to 1 or 2 respectively. The tvRight button becomes enabled afterwards. No resources need to change, and the layout XML can keep its current container types.